The favourites list binding cannot be built against the real data binding library. It extends and calls into types and methods with unclear short names, such as a base class `n_2`, a component type `e_2`, and methods named `w`, `F`, `l` and `v`. It also reads its layout and view ids from `LayoutIds` and `ResourceIds` holders instead of the app's `R` class. It should compile against the standard `androidx.databinding` API and the app's own resources. Then the favourites screen, with its included loading/error status, can inflate and rebind normally and can be exercised in tests.

Today `FavouritesListBindingImpl` extends a base that in turn extends `androidx.databinding.n_2`. The static include table is an `i_2` filled through a method `a(...)`. The view bindings are mapped by `n_2.z(...)` and the constructor takes an `e_2` component. The lifecycle of the binding runs through single-letter methods: `K` on the included binding, `M` on the root, `w` to invalidate, `O` for variables, `B` for field changes, `L` for the lifecycle owner, `d` and `F` after setting the view model, `l` to execute, `n` to execute the include, and `v` for pending work. The layout and id constants come from `app.base2.LayoutIds` and `app.base2.ResourceIds`. None of these names line up with the real library, so the class cannot take part in a normal data-binding inflation.

The fix is to say what each call really is. The structure and the comments make the mapping plain. The comment that says the include is assigned before `w()` because `w()` calls `errorBinding.w()` identifies `w` as `invalidateAll`. The method that sets `dirtyFlags` and calls `F` is the reset path, so `F` is `requestRebind`. The one that walks the flags and pushes the view model into the include is `executeBindings`. The check that also asks the include whether it is still dirty is `hasPendingBindings`. The rest follow the same way: `setContainedBinding`, `setRootTag`, `setVariable`, `onFieldChange`, `setLifecycleOwner`, `notifyPropertyChanged`, `mapBindings`, `IncludedLayouts.setIncludes` and `executeBindingsOn`. The constants become `R.layout.layout_loading_error` and `R.id.favourites_list`.

I could instead keep the short names and add a thin layer that forwards them to the library. But the library calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable` on the binding itself. The overrides only work if they carry those exact names. A forwarding layer would still leave this class unreachable from the framework. Using the real names directly is the only option that makes these overrides count.

The behaviour has to stay exactly as it is, only spelled correctly. The include must still be assigned and registered before `invalidateAll()` runs in the constructor, or that call hits a null field. The comment should name the real method. `invalidateAll` still sets `dirtyFlags` to `0x2L` and resets the include. Variable id 2 still routes to `setViewModel`, and `onFieldChange` still returns false because the class has no observables of its own. The include table keeps its size of 3: the status binding sits at index 1 and the list at index 2. `setLifecycleOwner` must keep handing the same owner to `errorBinding`. `executeBindingsOn` is probably a protected static on `ViewDataBinding`, so an unqualified call from the subclass should resolve. I still need to confirm that.

Other code has to move with this class. `FavouritesListBinding` must extend `androidx.databinding.ViewDataBinding`. `ResultStatusBinding` probably needs the same treatment so that `setViewModel`, `invalidateAll` and `hasPendingBindings` exist on it; that still needs a look. The Hilt base fragments for favourites and the favourite-info dialog use the same kind of short names for the component manager, the context wrapper and the view model factory. Those should become `FragmentComponentManager`, `GeneratedComponentManager` and `KClass` for the screen to start at all. The `R` entries for `layout_loading_error` and `favourites_list` need to exist in the app's resources.

A Robolectric test should pin this down end to end. It starts `MainActivity` and navigates to the favourites destination. It then finds the list by `R.id.favourites_list` and waits for the recommended games to appear, expecting "Královská ruleta" and "Diamantový poklad". It checks that the request body carries the player id and session token. Finally, it taps a game's star and confirms that the game then shows under the favourite category. A second test covering the limit notice at six favourites exercises the dialog fragment's Hilt base as well.